The navigation destination content, where an index selects which screen to show, calls several screens (the NavHost and how-to scaffolds, the Pelrovo nav screen, review settings, search and water hardness) in their compiled form. It passes the nav controller, a Composer and a changed int directly. Kotlin built with the Compose compiler plugin will not accept those calls, so this file does not build. Each destination should still show the same screen.

Right now the file imports NavHostScaffold, HowToScaffold, PelrovoNavScreen, ReviewSettingsScreen, SearchScreen and WaterHardnessScreen straight from their packages and calls them with an explicit Composer and changed int. The Compose plugin does not let Kotlin call a composable that way, so these calls are the failure. Turning the whole file into ordinary composable calls would mean restructuring how the content threads its Composer, which touches much more than these destinations. I would rather leave every call site as it is and route these six through a small Java class in app.feed.ui. Java can call the compiled JVM entry points (ButtonScreens, PelrovoScreens, PelrovoHowToContent, SettingsScreensKt, SearchComposablesKt, WaterHardnessScreenKt) with the same arguments. Then only the imports here change. The other screens this file imports probably do not hit the problem, but I still need to check them.

The tricky one is WaterHardnessScreen. Its label resolver has a default that comes from Koin. The bridge has to pass a default mask of 2 when the resolver is null and 0 otherwise, so a null still gets the Koin resolver instead of a null. Tests should check that each index still opens the same screen. They should also check that water hardness with a null resolver gets the Koin-provided one.